Several fields and locals in the tracker code have names that don't match what they hold. `localConfig` holds a ForegroundTracker, `retainState` holds an EventUploadManager, and `userInfoCallback` holds a LocalConfigCallback. Locals are named `context1`, `context2` and `callback2`. This misleads readers. The names should describe their contents, with no change in behavior.

In this callback, onResponse reads `buyTracker.localConfig` as a ForegroundTracker, checks it for null, and uses it for elapsed-time math. The name suggests a config object, but it is the foreground timing tracker. Once the field on BuyTracker becomes `foregroundTracker`, this read has to follow. I'll also rename the local `context1` to `trackerContext`, since the number tells the reader nothing. The alternative of adding accessors or wrapper types would grow the code without making it any clearer, so plain renames are the better fit.

The rename spreads beyond this file. In BuyTracker, `retainState` becomes `eventUploadManager` and `userInfoCallback` becomes `localConfigCallback`. SdkStarter, LocalConfigListener and TrackingTest all touch those fields, so each needs the same update, including the comment about when the manager is created. Other references to the old names still need a search across the project. Nothing about behavior changes, so the existing TrackingTest should pass unchanged once it uses `localConfigCallback`. It checks that `userFrom` is -1 in both the store and the heard UserInfo.